The payment confirmation screen's fragment calls its null and initialization checks through single-letter helpers such as `Intrinsics.d`, `Intrinsics.c` and `Intrinsics.j`. Nothing at a call site says what each check does. It is hard to tell a parameter guard from a check on a returned value, or from the path that fails because `binding` or `paymentConfirmation` was never set. The other customer support and FAQ fragments are being moved to the same readable calls. This screen should read the same way. Every check, every label string and every runtime outcome must stay exactly as it is.

Today `onViewCreated` and `onCreateView` run three kinds of checks, all through single-letter calls on `Intrinsics`. `Intrinsics.d(view, "view")` and `Intrinsics.d(inflater, "inflater")` guard incoming parameters. `Intrinsics.c(...)` checks values the code has just obtained: the arguments bundle, each `TextView` pulled from the binding, the result of `getString` for the email text, and the inflated binding. `Intrinsics.j("binding")` and `Intrinsics.j("paymentConfirmation")` run when a late-initialized field is still null, and each is followed by `throw null`. The logic works, but which letter means what is unclear from the call sites. It has to be remembered, and that makes the fragment hard to review.

The fix is to call these checks by their descriptive names. Parameter guards become `checkNotNullParameter`. Checks on fetched values become `checkNotNullExpressionValue`. The uninitialized-field path becomes `throwUninitializedPropertyAccessException`. The sibling fragments in the same package are getting exactly these names, for example `CustomerSupportSubtopicsFragment` for its `binding`, `title` and `root` checks. Using the same three names here keeps the code base consistent, and each call now describes its own purpose.

I could drop the helpers entirely and write plain `if (x == null) throw new NullPointerException(...)` blocks, or use `Objects.requireNonNull`. That would change which exception type is thrown and what its message says. The uninitialized-field case matters most, because it is meant to surface as an uninitialized-property error naming the field, not as a bare NPE. Keeping the same runtime helpers under readable names keeps behaviour identical. Only the names change.

Everything else has to stay put. The label strings passed to each check stay exactly as they are. That includes the truncated ones containing `\u2026`, such as the `getString(R.string.confi…` text and the `FragmentPaymentConfirmat…` text, because they end up in exception messages. Each `throw null` after the uninitialized-property call also stays. The compiler does not know the helper always throws, so without it the code would fall through and use the null local. The optional-arguments branch stays the same: with no bundle, or no confirmation in it, the previously held `paymentConfirmation` is kept. The email branch that hides the line with `setVisibility(8)` is also untouched. The repeated re-reads of `paymentConfirmation` before each `setText` remain as they are.

I also need to confirm that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics`. The other files switch their import to that class, so this file's import line probably needs a look. The rest of this file past the email, date, amount and payment-method section, and the remaining fragments in the set, should be checked for any leftover single-letter calls, so none survive alongside the new names.

A test should pin down that behaviour did not move. Calling `onCreateView` with valid inputs should still produce the binding and let `onViewCreated` fill the date, amount and method fields from the confirmation. When the confirmation has no email, the email line should be gone. Reaching the `paymentConfirmation` checks with no confirmation ever supplied should raise an uninitialized-property exception that names `paymentConfirmation`. A null `view` passed into `onViewCreated` should still fail on the `"view"` parameter check.